When the red-packet doll dialog is dismissed, its countdown timer and pending handler messages keep running in the background and can try to update a dialog that is already gone. Dismissal should stop all of this work. The loaded red-packet info also needs to stay available to the dialog after loading finishes.

The dialog's dismiss handling cancels pending network requests through netManager.cancel(TAG) and then forwards to mOnDismissListener. It never touches mTimer or mHandler. So a countdown that was started keeps ticking after the dialog closes, and a message with what 1 can still be delivered to a handler whose views are gone. That wastes work and risks touching dead UI or leaking the dialog. I'll cancel mTimer and null it, so a later null check or restart doesn't reuse a cancelled Timer. Then I'll remove message 1 from mHandler, all inside the same dismiss block as the network cancel. Using removeMessages(1) rather than removeCallbacksAndMessages(null) keeps the change narrow, though I should check whether the handler uses any other message codes.

Separately, onLoadRedPacketInfoFinish gets a RedPacketInfoBean and uses it only as a local. I'll store it in mRedPacketInfoBean when it is non-null, presumably so timer-driven updates can read it. A test should dismiss during an active countdown and confirm no further ticks or handler callbacks run.